The web-page tests only check which URL each screen's WebView loads. They never check that the page actually renders the expected content with the app's cookies. Each web screen's test should also confirm that the loaded page shows the right content, such as the other user's profile page.

Today the web-job test builds AtOtherUserInfo with a personal_userinfo URL and asserts only that getLastLoadedUrl on the shadow WebView equals that URL. A wrong page, a missing session cookie, or an empty response would all pass, because Robolectric's WebView never fetches anything. I want to go one step further: fetch the same URL the way the app would, with the app's cookies attached, and assert that the body contains the expected profile markup, the name heading and the bio line. That pins the content, not only the routing.

This depends on a shared fetchWithAppCookies helper on the test base, which the profile and project tests also use. It probably needs to read the CookieManager for the URL and hit a test server that serves these pages. The online-consult case shows the edge to keep: an outside service gets no session cookie and should still render. For this test I only add the content assertion after the URL check and leave AtOrderConsult alone.